The cash-on-delivery details screen, and the payment code around it, is hard to read. Callback parameters carry placeholder names such as i, i1, i2, adapterView1 and pos1. The form-post builder's result variable has a vague name. The latitude and longitude values are cast to String even though they appear to be strings already. I want every name to say what it holds and the needless casts gone, so the next person can follow the address and payment flow without guessing. Nothing the user sees and no form data sent to the payment service may change.

Today, when CODUserDetailsView builds the COD form, it fills inputDataMap with the address, coordinates, city ID and payment type. Latitude and Longitude are written as `lat as String` and `lng as String`. getPaymentFormPostParams joins each entry as "&key=encoded value" into a variable called paramString. The street spinner's listener, onConnectionSuspended and the text watcher all override framework callbacks with names like adapterView1, id1, i, i1 and i2. None of this is wrong at runtime. It just hides meaning, and Kotlin warns when an override renames its parameters differently from the supertype, which also matters if anyone ever calls them with named arguments.

The fix is purely about naming. I'll give the TextWatcher overrides the Android signature names. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count, and I have to keep the order in each method exactly as it is, since they differ. onConnectionSuspended gets cause. The street spinner's inner listener gets street-prefixed names (streetAdapterView, streetView, streetPos, streetId) rather than the bare framework names, because it is nested inside another selection listener and plain parent/position would shadow the outer ones and muddle which spinner is meant. The builder's accumulator becomes formPostParams. The same clean-up runs through the other payment and utility classes, so the vocabulary stays consistent. The string this builder produces probably ends up as the query string consumed elsewhere, but that only needs a quick look, not a change.

Dropping the casts needs care. Assigning lat straight into inputDataMap only compiles if lat is already a non-null String. If so, the cast is a no-op, and removing it changes nothing. I'll check the declaration of lat and lng, the same values passed to getServicableAreas, before relying on that. If they were nullable or some other type, the compiler will tell me, and I shouldn't paper over it with a different cast.

No behaviour should move, so the tests pin the current output. getPaymentFormPostParams on {"CODCash": "500"} must still give "&CODCash=500", and values needing URL encoding must still be UTF-8 encoded. The COD input map must still carry the same Latitude and Longitude strings. Editing an address field or picking a street must still refresh the confirmed address, and a suspended connection must still request serviceable areas with the current coordinates.